The wholesale order detail model still declares its network calls with the return type `ng.g<...>`. That name is unclear, and it no longer matches the rest of the app. ApiService, the procurement, purchase-return and price-tag models, and presenters such as the price-tag print presenter now use `io.reactivex.Observable` directly.

Please make every call in this model (status check, lookup by sheet number, detail, audit, default store, wholesale price, save, discard) expose the standard RxJava `Observable` type. Callers and the interface it implements then see one consistent reactive type, and nobody has to work out what `ng.g` means.

Today `WholeSaleOrdersDetailModel` extends `f5.i_2` and overrides eight methods, each declared as `ng.g<T>`. Two methods go through `mApi.getApiService()` using `commonRequest.realUrl()`: `checkWholeSaleOrderStatus` and `getWholeSaleOrderBySheetNo`. Two go through `YunFanServiceKt.createYunFanService()`: `getWholesaleDefaultStore` and `getWholesalePriceInfo`. All four of those chain `.c(RxNetUtils.ioMainMap())`. The remaining methods delegate straight to `mApi` with a fixed operation name: "GetSalesOrderInfo", "ApproveSalesOrder", "InsertTicketOrder" and "DiscardSalesOrder". None of that behaviour needs to change. Only the declared type is the problem.

The need comes from the surrounding code. ApiService methods such as `requesRowVersion` and `getAgencyAuthority` are moving to `io.reactivex.Observable`. So are the sibling detail models' `auditOrder`, `getOrderDetai` and `saveOrder`, and the presenter's use of `Observable.just`. Once those return `Observable`, this model's `ng.g` signatures no longer line up with the values it returns or with the interface it implements.

I'll switch every return type here to the fully qualified `io.reactivex.Observable<T>` and leave the method bodies alone. This mirrors how the other models and ApiService spell it, so the change stays mechanical and easy to review. Adding an import could clash with whatever `ng.g` resolves to during the transition. I'm not taking the other route the code suggests, keeping `ng.g` here and adapting at the boundary, because it would leave this model as the odd one out and push conversions onto callers.

The generic arguments stay exactly as they are. That includes the raw `HttpResult` in `auditOrder` and `getDiscardSalesOrder` and the `List<...>` payloads. The `@SuppressWarnings("unchecked")` on `getWholeSaleOrderBySheetNo` stays too. The `.c(RxNetUtils.ioMainMap())` calls remain, and their name is unclear. I still need to confirm they resolve on the new type and that `ioMainMap()` yields the unwrapped payload type these signatures promise.

Beyond this file, several things need a look. The interface this model implements has to declare the same return types, or the `@Override`s break. The `mApi` wrappers (`getOrderDetai`, `auditOrder`, `saveOrder`, `getDiscardSalesOrder`) must return `Observable`. The YunFan service's `getWholesaleDefaultStore` and `getWholesalePriceInfo` have to return `Observable` as well. Any presenter consuming these methods must compile against the new type.

A test should pin down that each method still forwards the request unchanged. It should check the same operation-name string per method, and the `realUrl()` of the `CommonRequest` for the two URL-driven calls. It should also check that each method emits what the underlying source emits.